The keystore wrapper has a misspelled private property, keyStorProvider, and it is used in every place that opens the Android keystore. Several of its methods also park results in throwaway locals, such as publicKey, s and signature, only to return them on the next line. Both make the class harder to read and search. Please fix the spelling and collapse these needless temporaries so the code reads directly. This is meant as cleanup only. Key generation, key lookup and signing must behave exactly as they do now.

The class keeps its provider name, "AndroidKeyStore", in a private companion property spelled keyStorProvider. Key pair generation and each KeyStore.getInstance call pass that property. The public-key getter loads the keystore, reads the certificate's public key into a local and returns it. sign builds a Signature, stores it in s, calls sign() into another local and returns that. None of these temporaries does any work; they only add noise. The typo makes the property easy to miss when searching for "keyStore".

I rename the property to keyStoreProvider and update every use. It is private, so nothing outside the class can reference it. I return the certificate's public key directly, and in sign I chain sign() onto the configured Signature from apply. The string value, the SHA256withECDSA algorithm, the initSign/update order, and the rule that the public key is read only when getPrivateKey returns non-null all stay the same. The code still dereferences getCertificate(alias) without a null check, as it does today; this change does not alter that behaviour. Other files get the same treatment in the same pass: redundant let blocks, fully qualified type names that can be shortened within their own package, and rv temporaries that are returned straight away.

Because nothing should change in behaviour, the check is that existing callers compile and work the same. A test should confirm that an alias holding a generated key yields a private key and a matching public key. It should also confirm that a signature from sign verifies against that public key with SHA256withECDSA, and that an alias with no key yields null from both getters.